The classes implementing BlockTransform name the two transform parameters inconsistently. This one calls them plaintext and res, and others use i/o or s_roundKey/keySchedule. Every implementation should use the same clear names so readers aren't misled about what the arguments mean.

BitsliceSerpentRound.transform takes two byte arrays named plaintext and res. Its body never dereferences them, and the Javadoc says so; it only mixes the shared state words such as w160, w120 and w148. Sibling implementations of BlockTransform use unrelated names for the same two slots. BitsliceRound's names suggest key material, and BitsliceTransform uses single letters. The cause is probably that each class was written separately, with no shared convention. I'm settling on input and output everywhere because the names are neutral and fit a transform's in/out roles without implying plaintext or keys.

This is a rename only. The Javadoc sentence that names the parameters has to change with it so it doesn't refer to stale names. Behavior is unchanged: the arrays stay unread, the method stays final, and the circuit order is untouched. The other implementations get the same rename. No new test is needed beyond the existing ones still passing. A search for any leftover mentions of plaintext or res in comments is worthwhile.